The push-click tests build a fresh UmengMessageClickHandler themselves, so they pass even if the app never registers that handler with the push SDK. The tests should go through the click handler the app actually registers with PushAgent when it starts. That way they prove a real notification tap reaches the right screen, not just that the class works when built by hand.

Today the test helper click builds a raw UMessage, constructs a new UmengMessageClickHandler(app) directly, and calls dealWithCustomAction on it, then reads the next started activity from the application shadow. That checks the handler's routing logic, but not that the app wired this handler into the push SDK. If the registration broke, or a different handler were set, these tests would still pass.

I want the helper to fetch the handler from PushAgent.getInstance(app).getNotificationClickHandler(), cast it to UmengMessageClickHandler, and call dealWithCustomAction on that. The cast also shows that the registered handler is ours. A wrong type would fail with a ClassCastException, and a missing one would fail with a NullPointerException. For this to work, the application start-up has to run in the test so that registration happens. The other new tests use @Config(application = App.class), and this class probably needs the same, or an equivalent start-up, which I still need to check. The push SDK in tests also has to return the handler that was set. I'm adding the PushAgent import and rewording the helper's doc comment so it says the push goes through the handler registered at start-up. The existing per-screen assertions stay as they are.